ProductCollectionMetadata, and several sibling message classes, mark their fields with an annotation named q0 from the com.squareup.wire package. Their adapters read and write the 64-bit fields totalItems, createdAt and updatedAt through an adapter named ProtoAdapter.j_3. These names are unclear and probably do not match the public Wire API the project builds against. The classes should use Wire's standard field annotation and its standard 64-bit integer adapter. The wire format, tags and field behaviour must not change, so existing encoded data still decodes the same way.

ProductCollectionMetadata is an AndroidMessage with thirteen nullable constructor properties. Each one carries @field:com.squareup.wire.q0. Its adapter computes encodedSize, encodes forward through ProtoWriter, encodes in reverse through ReverseProtoWriter, and decodes in a tag loop. Most fields already go through recognisable adapters: ProtoAdapter.STRING, ProtoAdapter.BOOL, Image.ADAPTER, FaireMoney.ADAPTER and the two ProductCollection enum adapters. The three Long? fields are different. totalItems (tag 5), createdAt (tag 12) and updatedAt (tag 13) go through ProtoAdapter.j_3 in all four places.

The need is simple. q0 and j_3 are unclear names that say nothing about what they do, and they probably do not resolve against the Wire runtime the project depends on. I want the properties annotated with com.squareup.wire.WireField, the annotation Wire uses for message fields. I want the 64-bit fields handled by a named ProtoAdapter constant.

Picking that constant is the one real decision, because Wire has several 64-bit adapters and they encode differently. INT64 writes a plain varint. SINT64 zigzags, UINT64 treats the value as unsigned, and FIXED64 and SFIXED64 write eight fixed bytes. A wrong choice would still compile against Long? but would silently change the bytes. I choose INT64, and the sibling code uses j_3 for the same fields. ProductBasedCollectionMetadataAdapter uses j_3 for its totalItems, createdAt and updatedAt. BrandCustomerContact uses j_3 for its createdAt and updatedAt timestamps, alongside p_3 and f_3 for its other fields. Both follow the same mapping. I also considered a shim, such as an alias that keeps q0 and j_3 pointing at the real names. I reject it: it would keep the unclear names alive in every message and hide which adapter is actually in use.

The edge cases are about leaving everything else alone. The tags stay 5, 12 and 13. The reverse encoder must still write unknownFields first and then go from tag 13 down to 1. The forward encoder must still write unknownFields last, so unrecognised tags survive a decode and encode round trip. The try blocks around the enum decodes for state and type stay as they are. Negative values matter for INT64: a negative Long becomes a ten-byte varint. encodedSizeWithTag and encodeWithTag must use the same adapter, or the size prefix will disagree with the bytes written. Changing all four places together for each field keeps them matched.

This is not a one-file fix. The same pattern appears in BrandCustomerContact, ShopifyCustomCollection with its nested CollectionImage, and ProductBasedCollectionMetadataAdapter. BrandCustomerContact also uses p_3 and f_3, which map to STRING and BOOL, and those files import q0 directly, so their imports need updating too. I still need to search the whole project for any remaining q0, j_3, p_3 or f_3, so nothing is left half converted.

A test should round-trip a ProductCollectionMetadata with every field set, including negative and large values for totalItems, createdAt and updatedAt. It should assert three things: the decoded object equals the input, encodedSize equals the real byte count, and the forward and reverse writers produce identical bytes. It should also take a hand-built payload with tag 5 written as a plain varint and check that totalItems decodes correctly. That pins the wire format to INT64 rather than a zigzag or fixed encoding. Finally, an unknown tag in the input should survive re-encoding.